Three internal helpers that ask the host callback about its capabilities have names that do not say what they check: canHandleUri, isCallbackEnabled and isCustomFeatureEnabled. Readers, and call sites like the private album restore check, are misled. Each name should state the capability it reports.

Each of these helpers gets the callback through CGalleryCallbackFactory.createCallback()?.getCallback(). isCallbackEnabled actually returns isPrivateAlbumSupported(context), and it falls back to false when there is no callback. isCustomFeatureEnabled returns isEditorAvailable(context), with the same fallback. The Fragment extension canHandleUri returns false when the context is null, and otherwise defers to a callback query that is probably the camera availability check. The names come from some other purpose. PrivateAlbumHelper.needsRestore reads as "restore unless the callback is enabled", which hides what it really depends on.

I will rename each helper after the callback method it wraps. Then the name and the behaviour match, and I do not need comments or wrapper aliases. The bodies stay unchanged, including the null-context guard and the false fallbacks. These are internal, so the only work is updating callers. PrivateAlbumHelper is one of them, and the other call sites still need a search. No behaviour changes, so the existing tests only need to keep compiling and passing.